The group-report model still depends on the old networking helpers and returns an RxJava type with an unclear name. Its sibling models are being moved to the reorganised networking layer and to plain `Flowable`. Group reporting should follow them and expose a general content-report contract instead of a group-only one. The goal is one consistent, readable way to send report requests.

Today `ReportGroupModelImpl` implements `ReportGroupModel.reportGroup`. It builds the body with `RequestUtils.toRequestBody` and the header map with `RequestUtils.buildHeaders` against `ApiUrls.REPORT_GROUP`. It then calls `RetrofitClient.getInstance().getApiService().reportGroup` and chains `RxTransformers.ioToMain()` and `handleResult()` through a method called `c`. The declared return type is `io.reactivex.e_2`. Both of those names are unclear, which makes this file hard to read. The user, message, friend, IM status, block and URL models are moving to `ApiClient`, `RequestTransformers` and `util.ApiUtils`, returning `Flowable` and using `compose`. Left alone, this file would be the only one still on the old helpers.

The class comment notes that `ReportRequest` is shared with message and user reports. So I am having this class implement a content-level contract whose method is `reportContent`, rather than keeping a group-only interface. The URL and the service's `reportGroup` endpoint stay as they are. Every caller that goes through `ReportGroupModel` or calls `reportGroup` needs a look and an update. I should also confirm that `buildRequestParams` and `toRequestBodyDefault` produce the same headers and body as the old helpers did. A test should check that `reportContent` posts to `REPORT_GROUP` with the request's body and params, and that both transformers are applied.